The login token callback is written against single-letter types (q.d, q.f_2, q.t) whose meaning is unclear. It should be expressed in terms of the standard Retrofit call, callback and response types. That way readers can tell what it implements, and it stays in step with the rest of the networking code. Login behaviour must not change.

Today TokenCallback implements f_2<Token>, its onResponse takes d<Token> and t<Token>, and its onFailure takes d<Token> and a Throwable, with f_2, d and t all imported from a package named q. From the signatures these act as the call, callback and response types, so I plan to switch the imports and signatures to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The bodies stay as they are. onResponse still never reads the body or status, sets loginMode to WITHOUT_USER and continues through the context. onFailure still sends ConnectException and UnknownHostException to showOfflineFragment(null) and shows the message for anything else.

The point is that the interface has to be the one the login request actually calls back into. Where the Retrofit service is built and where TokenCallback is created and passed to enqueue probably need the same retyping. So I need to check the service interface's return type for the token call and any other users of the q types.

A test should confirm two things. First, any response, successful or not, switches the fragment to WITHOUT_USER. Second, the two connection exceptions lead to the offline fragment, while other throwables do not.